After someone buys a plan from the subscription dialog opened on the Me tab, the tab should refresh its quota and workspace views. Today the dialog's purchase callback is wired through an unclear helper in an unrelated package. The fix should make the post-purchase refresh explicit and reliable.

In MeSettingClickListener, for any index other than 0, the code builds a SubscriptionDialog with fragment.requireActivity() and sets its callback to a_2(fragment, 10). That helper is imported from androidx.core.view.inputmethod. It is unclear what it is or what the 10 means, so I can't say from this file whether a purchase refreshes the Me tab at all. MeMembersClickListener uses the same line.

I'll set an anonymous SubscriptionDialog.PurchaseCallback whose onSubscribed delegates to a new MeFragment.onSubscribed(). That method calls presenter.loadQuota() and updateWorkspaceViews(), so the upgrade banner and subscribe entry get recomputed. I'm choosing this over keeping a shared opaque helper because the intent becomes readable and the stray import can go. Both listeners need the same edit. The requireActivity behaviour on a detached fragment stays as it is. A test should trigger onSubscribed on the dialog's callback and assert that the quota reloads and the banner visibility updates.